The screen tests for the stop-groups map only check that the map has markers. Nothing checks what happens when a user taps a stop group's info window. On the stop-groups map, that tap should open the departures screen for that group and add it to the recent stop groups. On the route planner's map, the tap should pick the group and hand it back to the search screen. We want tests that cover both flows so a regression in either one is caught.

Today `theStopGroupsMapMarksTheStopGroups` fills the `StopGroupCache` from `AllStopGroupsFetcher`, starts `StopGroupsMapActivity`, grabs the map from the `stop_groups_map` fragment, and then only asserts that `map.markers` is not empty. That shows the markers are drawn, but it says nothing about the interaction that matters, which is opening a stop group. I'll extend the test and rename it to reflect the broader scope.

I take the first marker and call `performInfoWindowClick` on it. Then I read the next started activity from the shadow and check several things: it targets `StopGroupDetailsActivity`; it carries a `StopGroup` under `EXTRA_STOP_GROUP` whose latitude matches the marker's position within 1e-9; and `DefaultRecentStopGroupStorage(app).recentGroups.first()` has the same description. Matching on latitude ties the opened group to the clicked marker without relying on marker order. The recent-groups check pins the side effect, and it needs the storage import. It probably also needs the storage to start empty, or at least for the newest entry to come first, which I should confirm. In the route planner test, the matching change is that the info-window click finishes the activity with `RESULT_OK` and an `EXTRA_STOPGROUP` result whose latitude equals the marker's.